Voice messages can get stuck and never play again. A row is marked as downloading (state 2) in storage when a download starts. If the app is killed or crashes mid-download, that mark stays. From then on, every tap on the message is ignored, because the tap handler treats state 2 as "download already running." Users then have no way to fetch or play the audio. Taps should only be ignored while a download is actually in progress in the current process. A stale mark left from an earlier run should let the user retry.

Separately, a bound row can lack its play animation drawable when its state is applied. The animation should always be present so the playing and paused visuals show correctly.

When the user taps an audio row whose file isn't local, the click handler returns early if `message.getIsDownloaded() == 2`. The comment says this state is set just before a download starts, so that repeated taps do nothing. The download path then calls `FileDownloader.download`, and its `onSuccess` and `onFail` callbacks post their work to the UI thread. The trouble is that state 2 is persisted. If the process dies before either callback runs, the message stays at 2 forever, and the guard blocks every later tap. The persisted flag cannot tell "downloading now" apart from "was downloading when we died."

I want a second, in-memory condition that only lives as long as the process. A static `Set<Object>` of playback keys fits, because the download callbacks already reach the UI thread through `GlobalContext.runOnUiThread`, so a plain `HashSet` touched only there needs no locking. I add `audioPlaybackKey(item, owner, marker)` right before `FileDownloader.download`, and I remove it at the top of both the success and failure runnables. I remove it before the `currentAudioOwner` early return in `onFail`, so a stale binding can't leak an entry. The click guard becomes "state is 2 AND the key is in the set." I don't reset state 2 in storage at startup. That would need a scan over messages and a new hook somewhere else, and the in-memory check solves the tap problem locally. The key has to be computed the same way at tap time, using `audioBindOwner`/`audioBindMarker`, and at download time, using the owner/marker captured there. Those probably match for the same binding, but I should confirm how `audioPlaybackKey` builds its key.

The second problem is in the state-applying code. It only drives the `AnimationDrawable` if the `animationView` background already is one. A recycled or freshly inflated view may not have it yet, so the playing and paused visuals get skipped. I call `initPlayAnim()` first whenever the background isn't an `AnimationDrawable`, and the existing branch then works as before.

Tests should check that a message persisted with state 2 but not present in the set starts a download when tapped. A second tap during an in-flight download should be ignored. After success or failure, the key should be cleared, so a later tap after a failure retries. Even when the failing row has been rebound, `onFail` should still clear the key. Finally, binding a row with no animation background should end with an `AnimationDrawable` in place.